The WithoutMapImageSlider screen has no full-screen image pager of its own. The FavoriteFullImage pager always reads its images, category name, category id and product id from FavoriteDetail's list. Opening full-size images from the without-map slider should page through that slider's entry. Its offline behaviour and share/category data should match the favourites pager, without copying the whole activity. The favourites screen must keep working exactly as it does now.

Right now FavoriteFullImage reaches straight into the static FavoriteDetail.arr_categoryData in onCreate. It reads that list five times, for orgimage (built into imageURL), cat_name, category_id and id, and pos is always 0, so the first entry is used. Because the source list is hard-coded, no other screen can reuse this pager. WithoutMapImageSlider keeps its own static arr_categoryData of InfoCategoryData, probably in the same shape. I could copy the activity and change one identifier. That would duplicate the pager adapter, the offline-fallback logic and the image loader setup. Instead I'll route every read through one package-private method, entries(), that returns the list. It returns FavoriteDetail.arr_categoryData by default. A small WithoutMapFullImage subclass overrides it to return WithoutMapImageSlider.arr_categoryData. Everything else in onCreate, including the ImagePagerAdapter, stays inherited and unchanged.

Edge cases: entries() runs during onCreate, so the slider's static list has to be filled before the new activity starts. An empty list would still throw on get(0), as it does today. The new activity needs a manifest entry, and the without-map slider should probably start it instead of FavoriteFullImage. I still need to check that part. A Robolectric test should open the pager from each screen and assert that the pages match that screen's orgimage URLs, both online and offline.